In the Robolectric test host, the app's static activity registry keeps the activities and callbacks from earlier tests, because no test ever finishes its activities. This leaks state between tests. Stale web tabs then appear in the browser tab, and old home screens keep getting front/back notifications. Each test should start with an empty registry.

AppHost builds each test's activity with Robolectric. Nothing ends those activities when a test finishes. ActivityUtils is a process-wide singleton reached through getMInstance(), and it outlives the test. It still holds the earlier activities in its lists, along with the started count used for foreground/background tracking. The next test's browser tab then enumerates web tabs from dead activities, and the old home screens receive front/back callbacks. The comment's "Nor may" suggests the class already resets other static state in a similar spirit, which is probably worth checking.

The registry exposes no reset method, so I clear mActivities and mCallbacks and zero mStarted through reflection in an init block. That way every new AppHost starts clean. I am assuming those fields are mutable lists and that mStarted is an int. A field rename would break this at runtime, not at compile time. A test should pin down that a second AppHost-driven test sees only its own tabs.